The parameter names on the journey document upload task disagree with what the web service's upload call takes, so callers can easily pass trip, travel and document values in the wrong slots. The names should say what each slot really carries.

Today UploadJourneyDocumentTask holds journeyId, documentType and documentPath and passes them positionally to uploadJourneyDocuments. That interface method currently calls its three slots image, fCMToken and travelId, and none of these agree with the task's names. I am aligning both sides. The service method becomes tripId, travelId, data, and the task's fields and setDocumentParams become tripId, travelId and documentBase64. The third name suggests the call probably wants encoded document data, not a file path. I still need to confirm that against the implementation.

This is a rename only. The argument order and the three-String shape stay the same, so compiled behaviour does not change. That is also why callers will not break at compile time. I still have to look at every setDocumentParams caller to make sure it supplies trip id, travel id and document data in that order. UploadRPoolDocumentTask, StartEndOtpTask and the other service signatures get the same treatment so the names agree everywhere. A test should pin down that each value reaches the matching parameter of uploadJourneyDocuments.